When a post's calls to action are written to a Parcel and read back, the quiz does not come back correctly: it should keep its full data, including its questions and results. Screens that receive a quiz through an Intent or saved state need that content intact.

Today Quiz writes its data field with writeParcelable and reads it back with readParcelable, passing QuizData's class loader. The quiz's questions do not survive the round trip, so QuizData's own Parcelable form probably does not carry its questions and results. I could extend QuizData's parceling to cover every nested list. But Quiz and QuizData both already implement Serializable, and the Serializable form holds the whole object graph. So I'll write data with writeSerializable and read it with readSerializable, casting to QuizData. This needs every nested question and result type to be Serializable, and I still need to check that. A null data should pass through both calls as null.

Quiz also has no CREATOR field, and the Parcel machinery needs one to rebuild a Quiz. I'll add a public static CREATOR backed by a small creator class that calls the Quiz(Parcel) constructor and builds Quiz arrays. The test should write a quiz post's CallToActions to a Parcel, read it back, and check that the first question's description is still "Pick a snack".